When a betting match row is passed between screens or restored after process death, the team the handicap applies to is lost, even though the handicap value itself survives. Handicap rows should come back showing the same handicap team as before.

IddaaBettingMatchRow implements Parcelable. Its parcel constructor reads oddValues, minimumBetSelection, handicapValue and then bettingContentType, and writeToParcel writes the same fields in the same order. The class probably already has a handicapTeam field of type BettingContent.HandicapTeam, but nothing writes it to the parcel or reads it back. So after a round trip it comes back null, and the UI cannot tell which side the handicap is on.

I'll write handicapTeam right after handicapValue and read it back in the same position, before bettingContentType, so the read and write orders stay matched. I'll use writeValue and readValue with a cast, not writeInt of the ordinal, because readValue brings null back cleanly for rows without a handicap. This probably works because HandicapTeam is an enum, which writeValue serializes. I still need to confirm that. A test should build a row, write it to a Parcel, read it back, and check three things: handicapTeam is the same, handicapTeam stays null when it was null, and bettingContentType still round-trips.